In the Retrofit service interfaces, many endpoint methods have Java parameter names that do not match the form or query field they send. For example, a parameter named `farmId` is sent as `foldId`, `ruleName` is sent as `medicineId`, and `phone` is sent as `contactAddress`. Anyone who reads a signature or uses IDE parameter hints is misled about what value goes in each slot, and that invites wrong arguments at call sites. Each parameter name should match the field name it is annotated with. What gets sent over the wire should not change.

In `SheepDynamicService`, a number of methods declare parameters whose Java names have nothing to do with the `@Field` or `@Query` key next to them. `addEpideimcRule` sends `medicineId`, `businessModule`, `number`, `type`, `medicineStart`, `medicineEnd` and `sheepType`, but the parameters are called `ruleName`, `ruleLable`, `vaccineType`, `sheepType`, `ageMin`, `ageMax` and `yearList`. Because the `type` field is held in a parameter called `sheepType`, while a different `sheepType` field is held in `yearList`, a careless reader could swap them. `addNewCompany` is worse: `compName` sits in `type`, `telPhone` in `companyName`, and the `type` field in `company`. The rest follow the same pattern. `selectBreedingRamMessageByFold` sends `foldId` from `farmId`, `removeRamMessage` sends `sheepCode` from `batchId`, and `commitSemen` sends the `sheepCode` query from `hometown`.

These names look like they were copied from neighbouring methods and never updated. Retrofit takes the key from the annotation value, not from the parameter name, so requests already go out correctly. The harm is to people: IDE inlay hints, autocomplete and the signatures all describe the wrong meaning. That is how a caller ends up passing a farm id where a fold id belongs.

My fix is to rename each mismatched parameter to exactly its annotation key. One alternative is to pick nicer domain names, such as `compName` becoming `companyName`. That would bring back a second vocabulary to keep in sync, and mirroring the key gives a rule anyone can check at a glance. Another alternative is to change the annotation keys to fit the current parameter names. That would alter the requests the backend receives, which is exactly what must not happen. Every annotation value, HTTP path, parameter type and parameter order stays as it is. Only identifiers change.

A few cases need care. In `addEpideimcRule` and `updateEpideimcRule` the old name `sheepType` is reused for a different slot. I need to rename all the parameters of each method together so I never leave two parameters with the same name. `insertEliminateSheep` takes a `String[]` sent under `sheepId`, so it becomes `sheepId` even though it holds several values. A key that is not a valid Java identifier would need a different name, but none of the keys here has that problem. Parameter types such as `Byte`, `int` and `List<Integer>` stay exactly as they are. `submitSheepsSperm_P` keeps `flag` and `semenPsg`, which already match. Only its other four parameters change.

Java callers pass arguments by position, so renaming parameters breaks no call site. Java has no named arguments. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers of these interfaces also pass by position and are unaffected. The same kind of mismatch exists in the sibling service interfaces, including `SheepService`, `PatternWholeService` and `BreedingService`. I should apply the same rule to them in the same change so the codebase stays consistent. The `HttpMethods` wrappers that the comments point to probably keep their own parameter names, and those are worth a glance for similar confusion.

There is no behaviour to test, because the requests are byte-for-byte the same. A useful guard would be a reflection-based test over each service interface. For every method parameter annotated with `@Field` or `@Query`, it would assert that the compiled parameter name equals the annotation value. That requires compiling with `-parameters` so the names are available at runtime. Such a test pins down the rule and catches future copy-paste drift. Beyond that, a clean build is enough to confirm that nothing else is affected.